A GrimGyatt can move while a player is looking near it, as long as some other player farther away is not looking at one. Any player in range who looks near a GrimGyatt should freeze it, so the weeping-angel-style mechanic holds up in multiplayer.

Right now the procedure sets canMove to false, collects every entity within a 100-block cube, and sorts them by distance. For each player it checks a 32-block cube centred on the block that player is looking at. If a GrimGyatt is inside, canMove becomes false; if not, canMove becomes true. Each player overwrites the previous result, so whichever player is farthest from the centre decides the outcome. A nearby player staring at the mob can be outvoted by a distant player looking somewhere else. That is the bug.

The fix is to return false the moment any player's look cube contains a GrimGyatt. Stopping the loop early also skips the players who would have overwritten the result. With no players in range, the result still stays false. I need to update the header comment to match the new behaviour. A test should place two players, with the nearer one looking at the mob and the farther one looking away, and expect false. It should also cover the case where every player looks away, which should still give true.